The avatar picker in ChangeAvatorActivity starts the album and camera activities with bare numbers, 129 and 128. These have to match the codes that ImageIntentFactory.handleActivityResult expects. The link is kept only by a comment, so the two could silently drift apart and results would no longer reach the pick callback. The request codes should be shared from a single source.

Right now launchAlbumPick and launchCameraCapture pass the literals 129 and 128 to startActivityForResultSafe. A comment explains that 129 means album, 128 means camera, and that ImageIntentFactory.handleActivityResult receives the same codes and routes the result to AvatorPickCallback. Nothing enforces that agreement. If the factory ever renumbers its codes, or another screen reuses them, results could be misrouted. No compiler error would flag it.

I want the activity to refer to the factory's own named request codes, REQUEST_ALBUM and REQUEST_CAMERA. That keeps one definition instead of copying the numbers into local constants here, which would just move the duplication. Before relying on them, I still need to check that ImageIntentFactory exposes these constants and that their values are 129 and 128. If not, the values must be added or fixed so behaviour stays identical. I'll keep a trimmed comment about the routing and drop the numeric mapping. A test should confirm that an album pick and a camera capture each arrive at the matching callback branch.